The suspend-function state holders, such as the emit and collect continuations, extend a local base class, SuspendContinuation67. They should extend the standard Kotlin coroutine continuation base instead, so the code follows the same contract as the runtime. Suspension and resumption behaviour must stay the same.

Each of these state-holding continuations, including EmitContinuation45 with its emitter, result and labelState, extends SuspendContinuation67. It passes the caller's continuation to super and overrides invokeSuspend. That override stores the result and sets the sign bit so that emit knows it is resuming from its saved label. The local base duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides: the completion constructor and the abstract invokeSuspend. So I retarget the superclass and the @Override comment to ContinuationImpl and import it. The fields, the constructor and the body of invokeSuspend stay as they are.

The same change is needed across every sibling class. Some constructors take SuspendContinuation67 as a typed parameter, for example ContinuationState16 and StepContinuation8, and those become ContinuationImpl. I still need to search for any remaining references to SuspendContinuation67, including casts and instanceof checks, before it can go. A test should drive emit through a real suspension and resume. It should check that labelState carries the sign bit and that emit continues from the saved state instead of restarting.